Both call screens have a private view-setup method with a meaningless numbered name: initViews3 in CallFragment and initViews2 in VideoCallFragment. The names say nothing about what the method does. A descriptive name, shared by both screens, would make the call setup code easier to read and keep aligned.

In CallFragment, a private method named initViews3 looks up the call's views from contentView: the local and remote video containers, the time text, and the rest. It is called once during setup, right after setClickListeners and before checkPermissions. VideoCallFragment has a matching method, initViews2, that does the same kind of lookup. The numeric suffixes carry no meaning, and the two fragments disagree on a name for the same role. I'm renaming both to initCallViews. Using one name makes the parallel between the fragments obvious to anyone reading either class.

This is a pure rename. The method bodies and call order stay the same, and the javadoc about tv_gift_diamond visibility still applies. Both methods are private, so the only call sites to update are the single call in each fragment. I should still search for any reflection or string-based lookup, though that seems unlikely. No new test is needed beyond confirming the project builds and both call screens still inflate their views.